The reset-account and calm-down dialog helpers stop compiling now that the project uses unified resource ids and an updated dialog builder. They should build again and behave exactly as before: same content, same buttons, and the same single way to close the reset dialog.

`createResetAccountDialog` inflates a view, makes the dialog non-cancelable, wires `R.id.close` to `onCloseClicked`, and fills `tv_sub_message` with a clickable link. It uses the results of `findViewById` directly. Against the current APIs those results are probably typed as nullable, so these calls no longer type-check.

A safe call (`?.`) would compile, but I won't use it. If the close view were ever missing, the listener would be skipped without any sign, and because `setCancelable(false)` blocks back-press, the user would have no way to dismiss the dialog. A non-null assertion fails at once and makes a broken layout obvious, so I'll use `!!` on both lookups.

`createCalmDownDialog` ends its builder chain with `create()`. The builder now finishes with `build()`, and I still need to check that nothing else in that chain was renamed. The Java adapters that used `R.ViewIds` and `R.AppResIds` have already moved to `R.id`.

Tests should pin down the following. For the reset dialog: both views resolve, tapping close dismisses it, and the sub-message has `LinkMovementMethod`. For the calm-down dialog: it carries `calm_down_message`, the confirm button maps to `positiveId`, and the cancel id is `cancelId`.